In the ray-picking code of the Ray class, the two scratch arrays that hold the unprojected points are named v0 and v1. v0 holds the far (depth 1) point and v1 holds the near (depth 0) point. The names give no hint of this, and the order reads backwards. A comment is needed just to explain which array ends up in nearPoint and which in farPoint, so reading or changing the picking code is error-prone. The arrays should be named for what they hold, with behaviour left unchanged.

The method unprojects the screen point twice with GLU.gluUnProject. The first call produces farResult; the second uses depth 0.0f and produces nearResult. After each call it multiplies by mg.mViewMatrix and divides x, y and z by w into a fresh three-element array. The first result goes into v0 and the second into v1, and then nearPoint is set to v1 and farPoint to v0. The code is correct, but the generic numbered names say the opposite of what the arrays hold. The trailing comment exists only to paper over that. Anyone editing the near/far logic could easily swap them.

The least invasive fix is to rename the locals to far and near so each assignment reads for itself. The existing comment gets reworded to use the new names instead of being deleted. I could drop the locals and write straight into nearPoint and farPoint. But the code builds each array before assigning it, and on an unproject failure the array stays at zeros, so I keep that structure and change only the names. The GL_TRUE checks, the arithmetic, point, nPoint and the final field assignments stay exactly as they are. Since behaviour must not change, a test would only need to confirm that nearPoint still comes from the depth-0 unproject and farPoint from the first one, and that a failed unproject still leaves the origin.